In CameraActivity, the private helper that builds the ad-tip popup is named getcPopupAdTip. The name reads as a typo and suggests a getter, but the helper builds a new dialog on every call. It should be renamed so that readers of the capture and gallery paths see what it does.

Today the helper getcPopupAdTip constructs a fresh CPopupAdTip each time, using CameraActivity.this, and sets up its confirm behaviour. It is private. Its two callers are the capture handler and onGalleryClicked, and each calls it when num is below 1 before assigning the builder's a field and calling r(). The odd "getc" prefix hides that a new object is created, so I'm renaming it to createAdTipPopup, which says it builds the popup. Because the method is private, only the two call sites in this class need updating, and nothing outside should depend on the old name. Behaviour stays identical, so a test only needs to confirm the build and that tapping capture or gallery with num below 1 still shows the tip.

I'm doing the same kind of cleanup in related classes, renaming unclear locals and parameters such as btn2 to cancelButton, hasRed to bytesRead, and i to errCode. All of these are naming-only changes with no change in behaviour.